The generated binding classes for the Horcrux chat layouts fall back to the default binding component through a call to `androidx.databinding.g.a()`, whose name says nothing about what it returns. Anyone reading `inflate` or `bind` has to guess what it means. The overloads that take no component should get the default component through the data binding library's public, clearly named accessor. The code should then state its intent and depend only on the library's documented API.

The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads currently pass `androidx.databinding.g.a()` to their deprecated counterparts, which take a `@Nullable Object component`. The comment in this class says the call "falls back to the default binding component", and that is what it is meant to supply. The name `g.a()` is unclear, so the code hides its intent. It probably also leans on something outside the library's documented surface. The accessor that clearly means "default component" is `DataBindingUtil.getDefaultComponent()`, so I will call that. Passing `null` would be shorter, but it would ignore any component an app installs through `setDefaultComponent`, so it would not behave the same.

I will keep the fully qualified form, as the existing call uses, so no import changes are needed and the deprecated component-taking overloads stay untouched. A null default component is still fine, because those overloads accept `@Nullable`. The same replacement is needed in every other generated binding in the module, such as the file-details, sticker, forward-picker and red-envelope bindings. Leaving any `g.a()` call behind would make the code inconsistent. A test should set a default component, call each no-argument overload, and check that the resulting binding received that component.